On the templates tab, a rotation breaks the doc-type pages. Before the turn, a page lists its own templates, such as "Monthly budget". After the activity is made again, a page can come back without the doc type it belonged to. It may then show the wrong set of templates, such as "Cover letter" where it should not appear. Each page should keep its doc type across a rotation and keep listing the same templates. A test should cover this.

Today the templates tab is reached by clicking the `rad_item_aqt` radio button in `MainActivity`. It builds one page per doc type from server data. After a configuration change, the system restores those pages itself rather than the tab building them again. The likely cause is that each page gets its doc type some way that does not survive that restore, such as a constructor value or a field set after creation, instead of saved arguments. The restored page then falls back to some default type and lists the wrong templates. I still need to check exactly how the page fragments receive their type before deciding where the value should live so restoration carries it.

To pin this down I use an `ActivityController` with `setup()`. I wait until `LoginManager` is initialized, open the tab, and wait for "Monthly budget". Then I call `recreate()`, take the new decor view, and wait for "Monthly budget" again. I also assert that "Cover letter" is absent, because the bug is a page showing another type's templates, not a page showing nothing.

One catch is the existing test in this class. It relies on starting before any template has been loaded in this JVM. If the new test ran first, that assumption would fail. So I fix the method order to `NAME_ASCENDING`, with a comment explaining why. Under that order, "theTabShows…" sorts before "theTabsPages…" because uppercase S sorts before lowercase s. Each test starts and stops its own `AppServer` in a finally block.